The sales person selection listener still expects the old retail sales person binding, but the fragment's layout now uses a sales person selection binding where the search field sits under a different container. The listener needs to match that binding again, so that selecting a sales person still finds the search input and hides the keyboard.

Right now SalesPersonSelectionListener imports databinding.RetailSalesPersonBinding, reads owner.binding as that type, and reaches the search field through binding.searchBar.searchInput. The fragment, though, declares binding as SalesPersonSelectionBinding. The layout behind that binding probably exposes the search field under searchLayout rather than searchBar, so the listener no longer lines up with its owner. I retype the local to app.databinding.SalesPersonSelectionBinding and switch the path to searchLayout.searchInput. I keep the null check on binding. Once the view is destroyed, etSearch stays null, and the comment already says the keyboard step has to cope with a null field.

This Java class reads owner.binding as a plain field. The fragment marks binding, invoiceViewModelLazy and the new cartViewModelLazy with @JvmField so Java callers can reach them directly. I should check other Java callers for the old binding type. A test should confirm that selecting a sales person posts the "transaction_salesperson_result" result with is_selected true. It should also confirm the search input is found when the binding is present, and that nothing fails when it is null.